Orders that are already paid but not yet shipped (status 待发货) cannot be cancelled. Tapping cancel gets the server refusal "只有待付款的订单可以取消". Customers should be able to cancel a paid order before it ships and see it become 已取消 on the detail screen.

Right now the order detail test for 202401270005 expects the cancel button on a 待发货 order to show a toast with the server's refusal, and the order's status to stay 1. The server's cancel rule only allows cancelling unpaid orders. The client already surfaces any refusal message it gets, so I think the change belongs mostly in the server's cancel check rather than in the app. That check should also accept paid, unshipped orders. I'll probably word its refusal for anything past that point as "该订单已不能取消".

The detail test should check that after the tap, txtOrderStatus reads 已取消, layoutBottomPlaceholder is GONE, and the server reports status -1. The refusal path still needs coverage. In OrderActionsTest I'll cancel the order through the API after the list has loaded, then tap cancel. The test should expect the new message and confirm the row is still in the list. Store fixture phone numbers also change alongside this, so StoreListTest's expectations need updating too.